The community screen's "promotion" admin block still calls the old community tracking event, the old link-opening call and the old click setter on its item. The other info blocks are moving to the current tracker, link processor and item API. This block should move with them so it keeps building, opening its link and reporting as before.

Right now AdsLinkInfoFunction builds a CommunityAdminBlocksItem titled with R.string.promotion and the easy-promotion icon. It wires the click through setOnClick to LinkProcessor.openLink, then creates a CommunityScreenEvent for the community's uid, sets the type to "ads_easy_promote" and sends it. The sibling functions, StatusInfoFunction and PlaceInfoFunction, are switching to CommunityScreenTracker1 and to property-style item setters. This block has to follow, or it is left on a tracking class and calls that are being retired. I only swap to the equivalent calls: the onClick property, LinkProcessor.open and CommunityScreenTracker1 with the same setType and send sequence. I keep the rest of the logic as it is.

One thing to keep is that the event fires every time the block is built, not on click. I do not move it into the click handler, because that would change what the tracking measures. The link still opens with the captured context and url. A test should check two things. Building the item sends exactly one event with type "ads_easy_promote" for the community uid. Invoking onClick opens the url.